The community message detail screen, and several sibling community fragments, call their third-party libraries through short, unclear names: ARouter navigation, SmartRefreshLayout listeners and finish calls, the JZ video player, Glide options and the RecyclerView layout manager override. These names don't match the public API of those libraries, so the code is hard to read and probably won't build against them. The screen should call each library through its real public methods, and its behaviour must stay exactly the same: login redirects, comment detail navigation, refresh and load-more paging, video playback and avatar loading.

Today many outside calls in this fragment go through names like com.alibaba.android.arouter.a.a.a().a("/login/login"), refreshLayout.a(...), refreshLayout.b(200), refreshLayout.i(), cn.jzvd.e.b(), videoPlayer.a(...), videoPlayer.ac, new RequestOptions().a(...) and an overridden h() on LinearLayoutManager. Where these names come from is unclear. What matters is that they are not the documented entry points of ARouter, SmartRefreshLayout, JZVideoPlayer, Glide or RecyclerView. The override of h() is meant to stop the two nested lists from scrolling on their own, and the rest of the code depends on that.

The fix is to map each call to the library method it clearly stands for, using the surrounding code and comments as the guide. The login and detail routes become ARouter.getInstance().build(path).navigation(). The withString keys stay exactly as they are, because the receiving screen reads them. The two list managers override canScrollVertically() to return false. The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener so the method references still resolve without ambiguity. The handler parameters become the api RefreshLayout type. In the loading callbacks, i() becomes autoRefresh(), b(200) and c(200) become finishRefresh(200) and finishLoadMore(200), and b(true) or b(false) becomes setEnableLoadMore. The existing comment beside that call already names this meaning.

For the video player, the back-press check becomes JZVideoPlayer.backPress() and the pause in onPause becomes goOnPlayOnPause(). Setup becomes setUp(media_file, SCREEN_WINDOW_NORMAL, title), and the thumbnail comes from thumbImageView. For the avatar, the options use placeholder(...). On the request manager I pick applyDefaultRequestOptions over apply on the request builder. The existing call sits on Glide.with(activity), not on the builder, so keeping it there preserves the current semantics, even though per-request apply would read more naturally. Changing scope like that belongs in a separate decision.

I could instead leave these calls as they are and add aliases or wrappers. That would only hide the problem. Using the real public names is the only form a reader can check against the library docs. It also keeps this fragment in line with sibling code that already uses setOnRefreshListener and ARouter imports.

Edge cases come from how the screen pages. A first-page load clears commentList, turns load-more back on and removes the footer. A page whose size isn't pageSize, or a null page, turns load-more off and adds the footer. Both paths need to map to setEnableLoadMore with the same argument as before, or paging will quietly break. The two setLoading blocks are identical and both need the same treatment. Back press must still return true when the player consumes it. The same names also appear in CommunityMessageDetailFragment2, GameGuideFragment and CommunityMyMessageFragment, including Rx .a(...) chains that become compose and subscribe, a blankj import, and the same layout manager and listener calls. Those files have to change together, and the rest of the module still needs a look for leftovers.

A test should pin down the following. Tapping like, dislike or comment with no token navigates to /login/login. A comment tap sends all twelve extras under their existing keys. A short page disables load-more and shows the footer, and a full page keeps load-more on. Pressing back while a video is fullscreen is consumed by the player. Pausing the fragment pauses playback. Above all, the module must compile against the declared library versions.